The generated handlers across the mod are noisy. They wrap procedure calls in bare blocks, use a `$_`-prefixed map name, and leave behind unused locals and flag variables. In the tapped melon block's destroyed-by-player handler, tidy this up so it reads like normal code while behaving exactly the same.

Right now the handler takes x, y and z from pos and opens a bare scoped block. Inside it, it builds a HashMap named `$_dependencies`, puts in "x", "y", "z" and "world", and passes the map to TappedMelonBlockDestroyedByPlayerProcedure.executeProcedure. The block scoping adds nothing, because no other local in that method appears to clash with the name. The `$_` prefix is odd and fits no convention. I plan to drop the braces and rename the map to `dependencies`. I'm matching the same cleanup in the sword, entity and ore files so every handler reads alike.

The keys and value types have to stay exactly as they are. The existing comment warns that the procedure reads these exact keys and expects boxed Integers, not BlockPos. So the rename applies only to the local variable, never to the strings, and the comment stays. I still need to check that nothing later in this method declares a local called `dependencies`, since it now lives in method scope. A test should confirm the procedure still gets the same x, y, z and world, and that retval is unchanged.